The add-collect fragment binding checks variable ids against hard-coded numbers: 21 for the page, 28 for the view model, and 0 in the two LiveData change handlers. If the generated id table renumbers, for example when a layout variable is added or renamed elsewhere, these checks quietly stop matching. Page or view model assignments are then rejected, or property changes are reported under the wrong id, and the build gives no warning. The binding should follow whatever ids the project generates, so it keeps working after renumbering and reads clearly to the next maintainer.

Today `setVariable` routes variable id 21 to `setPage` and 28 to `setViewModel`. The two setters call `notifyPropertyChanged(21)` and `notifyPropertyChanged(28)`. The handlers for `ViewModelContent` and `ViewModelName` only set dirty bits 0x1 and 0x2 when `fieldId == 0`. A comment holds the numbers together by saying they match. Nothing ties them to the generated `BR` class, though, and those constants probably change as variables come and go across layouts. A stale number here fails quietly. `setVariable` returns false, or a listener hears about a different property.

My fix is to import `com.cydeno.newfreeskits.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in place of the literals. Updating the numbers by hand and keeping the comment would fix things only until the next renumbering. Referring to the symbols makes the compiler enforce the link. The `fieldId == 0` checks are the "all fields changed" id, so `BR._all` states that intent and behaves the same as long as that constant is 0, which is probably the case. I'll rewrite the comment so it no longer quotes numbers. The dirty-flag bits and the rebind calls stay as they are.

Sibling bindings need the same treatment. The collect item binding, the my-follow, drama-history and mine bindings all use literal ids for their listener and view-model variables. The `17` view-model checks in those last three still need a look. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true with the fields assigned. An unknown id should return false. Each setter should fire `notifyPropertyChanged` with the same `BR` constant that `setVariable` accepts. A LiveData change reported with `BR._all` should still mark the content or name flag dirty.